Any build of the app loads an `entry.hbc` bundle if one sits in the app's external files folder. Other apps or a connected computer can write to that folder. Only developer (debuggable) builds should pick up a bundle from there. Release builds should ignore it and keep their normal bundle.

Right now the bundle lookup first returns the CodePush bundle if there is one. Next it checks `getExternalFilesDir(null)` for `entry.hbc` and returns its absolute path whenever the file exists. It checks nothing about the kind of build, so a shipped build runs whatever file someone drops there. I keep the sideload path for development and add one condition to the existing `takeIf`: the file must exist and `applicationInfo.flags` must have `ApplicationInfo.FLAG_DEBUGGABLE` set. I check the runtime flag rather than a compile-time constant like `BuildConfig.DEBUG`. The flag follows the installed package's debuggable setting, which is probably what decides whether someone can push files during development. Whether that matches every variant still needs a look. I add a short comment so nobody loosens the check later, and import `ApplicationInfo`.

When the build is not debuggable, `outsideBundle` is null and the lookup falls through to whatever comes after. The CodePush branch runs before this one, so it is unaffected. Tests should cover both sides with `entry.hbc` present. A debuggable build should return that file's path. A non-debuggable build should skip it.